The home screen's banner setup hides its page indicator by passing the bare number 8. A reader has to know that 8 means "gone" to understand the call. The call should state its intent in readable form and behave the same, matching the cleanup of other magic numbers across the app.

In HomeFragment the banner is configured with auto-play, a rounded corner, a 4000 ms interval and an adapter. It also calls setIndicatorVisibility(8). The 8 is the integer value of Android's View.GONE, so the indicator is hidden and takes no layout space. Nothing is broken. The literal just hides the intent, and it invites mistakes, such as 4 for INVISIBLE, which would keep the indicator's space reserved.

I'll pass View.GONE instead and add the android.view.View import. The constant's value is exactly 8, so behaviour does not change. There is nothing to test beyond checking that the banner still shows no indicator. The same cleanup is happening elsewhere in the app, with MATCH_PARENT, BaseResp.ErrCode.ERR_OK and SelectModeConfig.SINGLE replacing bare numbers. I'll keep this edit consistent with those and scoped to this single call.